The map screen's vehicle path feature still handles path results as the old path response type, but the repository's path event now delivers a detailed path response. The map view model should expose and check the detailed type, so that path data reaches the screen and failures show their message.

Right now `pathState` maps `mPathRepository.vehiclePathEvent` through `handlePathState` and casts the result to `Resource4<PathResponse>`. In the SUCCESS branch, the handler hides the progress indicator. When data is present, it casts it to `PathResponse` and posts `getMessage()` to `_snackBarTextEvent` if `getSuccess()` is false. If the repository now emits `PathDetailResponse`, that cast is wrong and would probably fail at runtime. So I am switching both the LiveData's type parameter and the casts in the SUCCESS branch to `PathDetailResponse`. That depends on it also exposing `getSuccess()` and `getMessage()`, which I need to check.

I am keeping the existing shape of a cast plus a null check rather than redesigning `handlePathState`, so the change stays narrow. Observers of `pathState`, probably the map fragment, need to be updated to consume `PathDetailResponse`. I also need to check that the repository's event type matches. A test should push a successful result whose data reports failure and check that the snackbar gets its message. It should also cover null data without crashing.